The shared dialog code, including MessageBottomSheet, the confirmation sheet, the bottom menu fragment and the timeline chart, still gets its dependencies from the old shared Dagger component provider on the application context. It also uses the old menu view model name. The shared UI should be injected through the app's own component and the renamed menu view model. This lets the old shared provider be retired and keeps injection consistent across modules.

Today MessageBottomSheet casts context.applicationContext to SharedComponentProvider and calls injector.inject(this) inside a try block. A failure is only passed to ErrorReporter, and colorResolver stays null, so sheets opened from its retry get no resolved tint. The retry path then fetches a fragment-scoped BottomMenuDialogViewModel through ViewModelProvider and observes inProgress. The application now exposes its graph through AppComponent, and the menu view model has been renamed to BottomMenuViewModel. Both references here need to move, along with the sibling sheets and the chart that are switching at the same time.

The plan is to cast to AppComponent and call injector().injectCommonPicker(this). That is a dedicated method, not a generic inject overload, because the app injector names its targets per type. The other classes follow the same pattern with injectCommonDialog, injectDialogCallbacks and injectHsTimelineChart. The try/catch stays as it is, so a failed cast still leaves colorResolver null instead of crashing. I should check that injectCommonPicker really accepts a MessageBottomSheet and populates colorResolver. The name alone doesn't make that obvious.

Retry behaviour does not change: every finished attempt dismisses this sheet and opens a new one. A test should confirm two things. First, injection through AppComponent fills colorResolver. Second, a failed retry still opens a fresh error sheet that carries the same command, with the BottomMenuViewModel progress state driving the retry UI.